Cart and search analytics events still go through the unnamed AnalyticsReporter helper. They should be sent through the project's HiAnalyticsControl in com.jallevio.client.monitor, so that these events take the same reporting path as the rest of the app. Event IDs and payloads must stay the same.

In CartDiyGiftEvent, the DIY gift event "100030901" is sent with AnalyticsReporter.report. Its payload is a HiAnalytcsCart built from the item code, the groupId, the firAct codes and the value 1. An empty code list is passed as null rather than as an empty array. The fix is to switch the import to com.jallevio.client.monitor.HiAnalyticsControl and call HiAnalyticsControl.onEvent with the same context, event ID and payload. I keep the null-for-empty behaviour as it is, since the backend probably relies on it.

The same swap is needed in ShopCartListener, ProductNormalItemEvent and SearchSimilarActivity. ShopCartListener also has a reportJson call that passes a pre-serialized Gson string. That call also becomes onEvent, so I still need to confirm onEvent accepts a String value as well as bean objects. A test should check that "100030901" goes out through onEvent with the item code and groupId. It should also check that the code array is null when firAct is empty and filled when firAct is not empty.